Text styling in the device sessions UI is declared through a custom wrapper type named TextAppearance. Other screens use their own wrappers with different names, such as TextStyleSpec and TypeStyle. Every one of these values is passed straight into the shared text composable as its style argument, so the wrappers add nothing and only make the screens inconsistent with one another. The device sessions screen should declare its title, caption and error styles with the standard Compose text style type, the same as the other screens. Text rendering should not change: same styles, colours and layout.

In DeviceSessionsUi I hold three text styles in locals of type TextAppearance. The device row sets titleStyle from TextAppearances.TITLE. The details and created-at lines share captionStyle from TextAppearances.CAPTION. The error branch reads smallBody from the TypographySet consumed through TypographyLocals.LOCAL_TYPOGRAPHY. Each local goes straight into Texts.text as its style argument and is never used any other way. The other screens declare the same kind of locals with their own names, TextStyleSpec, TypeStyle or TextAppearance. The codebase has no single name for the thing Texts.text actually takes.

I'll switch these locals to androidx.compose.ui.text.TextStyle and add that import. Texts.text expects that type, and the other screens use it too. One other option would be a shared project-wide alias, but that just adds another layer. I'm retyping the local variables only and leaving the calls alone: the argument positions, colours, default bitmasks and the composer group start and end calls all stay as they are. So composition and layout should come out exactly the same.

What this depends on is that TextAppearances.TITLE, TextAppearances.CAPTION and TypographySet.smallBody really are declared as TextStyle. If any of them still returns the old wrapper, this file won't compile. I need to check those declarations, and the parameter type of Texts.text, before I finish. Any other file that still refers to TextAppearance, TextStyleSpec or TypeStyle needs the same treatment. That includes signatures such as PlainText, which takes a style parameter. There's no new behaviour to test. The check is that the file compiles, and that a screenshot or UI test of the sessions list still shows the same title, caption, created-at and error text styling.